Some Java code needs two Kotlin library values that are awkward to reach from Java: a TransformOrigin packed into a long from a pivot X and Y, and the hierarchy sequence of a NavDestination. Today every caller has to work these out on its own. One shared place for both keeps the callers simple and consistent.

MiscUtils already holds small static wrappers around Kotlin library calls. createNonNull, for example, forwards to LazyKt.lazy. TransformOrigin is a value class, and from Java it shows up only as a long. NavDestination.hierarchy is an extension property on the companion object. So Java callers need the raw JVM forms, TransformOriginKt.TransformOrigin(pivotX, pivotY) and NavDestination.Companion.getHierarchy(destination). I'll add two thin forwarders next to the existing one. That's better than spreading these JVM-level calls across every call site. It also fits how LayerOffsets.setTransformOrigin takes the origin as a long and unpacks two floats from its upper and lower 32 bits.

The wrappers only delegate, so there are no edge cases of their own. I'm using fully qualified names so the imports stay untouched. Callers that switch to these helpers are probably in the lambda class that now imports NavDestination, and that still needs a check. A test should confirm that packFloats gives the same long as TransformOrigin(x, y).packedValue, and that hierarchyOf yields the destination first and then its parents.